When the full screen setting is turned on and the user returns from the settings screen, the main screen's own window still shows the status bar, even though each tab screen follows the setting. The main screen should follow the full screen setting too, every time it comes back to the front.

ActivityMain is an ActivityGroup that hosts the tab screens. The tab screens apply the full screen setting to their own windows, but those windows are nested inside the main activity's window. The outer window never gets the flag, so the status bar stays visible around them. The main activity probably has no onResume at all right now, so nothing refreshes its window after ActivitySetting finishes. I will override onResume, call super, and then call ConfigUtils.applyFullscreen(this). That is the same helper the tab screens probably use. Doing it on resume rather than in onCreate means a setting changed while the main screen was in the background takes effect on return. It also needs to clear the flag when full screen is turned off, and I still need to check that applyFullscreen does this.

In SettingsTest, after the settings screen finishes, the test should pause and resume the main screen. It should then assert that FLAG_FULLSCREEN on main's window attributes matches the chosen full screen checkbox value.